The icon at the start of the profile screen's top bar has no content description, so screen readers announce it as an unlabelled clickable image. Screens that use this top bar should be able to give that icon a spoken label, without breaking existing callers.

Today ProfileTopBar draws the start icon with painterResource(backIcon) and passes null as the content description. TalkBack therefore has nothing to read for a tappable control that runs onBackClick. The composable already takes the drawable from the caller, so it cannot know what the icon means. The label should also come from the caller rather than be hard-coded inside the bar. I am adding a trailing optional String parameter that defaults to null and passing it straight to Image as its description. The default keeps other call sites compiling and behaving as they do now, and a null label still means no description. I am also updating the doc comment.

On the profile screen, ProfileFragment's call passes stringResource(R.string.logout) as the label. I should check that this string matches what the icon does there, since the click still goes to onBackClick. A test should render the bar with a label and assert that the clickable icon exposes exactly that content description. It should also check that leaving the parameter out produces no description.